The category adapter's view creation is brittle and untidy. It casts each inflated row to LinearLayout even though the holders only need a View. That means changing the root element of the banner or category row layout would crash at runtime. It also leaves an unused local in the ad-binding branch and a parameter named just "i". We want view creation that works whatever the row layout's root is, with clearer naming and no dead code, and behaviour otherwise unchanged.

Right now onCreateViewHolder in CategoryAdapter inflates R.layout.fb_banner_ads for type 0 and R.layout.category_list otherwise, and casts each result to LinearLayout before handing it to CategoryAdHolder or CategoryViewHolder. The cast adds nothing unless those constructors want a LinearLayout specifically. Its only real effect is a ClassCastException if anyone swaps the root of either layout for another ViewGroup. I'll type the inflated results as plain View and drop the cast. That frees the LinearLayout import, and I'll remove it. I'll rename the parameter from i to viewType so the type checks read plainly. In onBindViewHolder the type-0 branch casts holder to CategoryAdHolder and never uses it, so I'll delete that line and leave the branch holding only its comment, since ad rows really need no binding.

The main thing to check is that both holder constructors accept a View. If either is declared with a LinearLayout parameter, it has to be widened too. The sibling adapters (MixedContentAdapter, ImageGridAdapter, ThumbnailAdapter) use the same cast pattern, so I'll clean them the same way for consistency. A test should inflate both view types and assert the right holder class comes back. Ideally it also checks that a non-LinearLayout root no longer breaks creation. Binding for type 2 should still fill the category row as before.